The alarm-page pager adapter copies the jokes pager adapter almost line for line. The only difference is whether the dot/page views come from the activity or from the fragment. I want one shared adapter that both screens use, so a fix to paging behaviour only has to be made in one place.

Right now JokesPagerAdapter holds the AlarmActivity and calls AlarmActivity.getDots(activity) again in both getCount and instantiateItem. AlarmPagerAdapter does the same thing against AlarmFragment.getDots, and it also duplicates destroyItem and isViewFromObject. Because the adapter is tied to where its list comes from, it can't be shared. I'll have JokesPagerAdapter keep the page list itself. A protected constructor will take a List, and the public constructor will delegate to it with getDots(activity). AlarmPagerAdapter then becomes a subclass that passes AlarmFragment.getDots(fragment) to super and drops its copied methods.

One behavioural point is that the list reference is now captured once, at construction. Pages added to the same list later are still counted. But if an owner ever swaps getDots to a different list object, the adapter won't see it. I probably need to check that neither owner reassigns that list after creating the adapter. A test should confirm that getCount and instantiateItem reflect the supplied list for both the activity and the fragment paths.